The shared helper classes in the SDK's common code have misleading names. The class called ImageLoader does far more than load images: it looks up resources and formatted strings, reads settings, starts background work, and answers OS and permission questions. ActivityChecks mostly reads and writes stored flags and on/off settings. Anyone reading the opt-in flow or the notification code is misled about where logic lives. Both classes should carry names that describe what they hold, with every caller updated to match. Behaviour, stored keys and the opt-in flow must stay exactly as they are.

Today this opt-in fragment leans on two helpers throughout. ImageLoader supplies getResourceId, getStringResource, getFormattedString, getAppName, needsPostNotificationPermission, supportsCoarseLocation, getTargetSdkVersion, hasBluetooth, shouldShowLocationRationale and isLocationServiceEnabled. ActivityChecks supplies isFlagSet, setFlag, setPushEnabled, setLocationEnabled, isPushOptInNeeded, isSystemPopupAllowed, isAnalyticsEnabled and isTriggerListEnabled. The class comment on ImageLoader already describes it as the SDK's common processing: resource and settings reads, background launches, OS and permission checks, and an icon cache. Only the last part has anything to do with images. ActivityChecks is really a front for persisted preference flags. The names are the whole problem. The logic is fine.

I am renaming ImageLoader to SdkUtils and ActivityChecks to SdkPreferences, and keeping every method name and signature as it is. The code offers other routes. One is to carve the icon cache or the permission checks out into their own classes. Another is to keep the old names as deprecated forwarding shims. Splitting would mean deciding where each method belongs, which grows the change well beyond a naming fix. Shims would leave two names for one thing inside an internal common package. A straight rename keeps the change mechanical and easy to review. Splitting can still happen later on top of clearer names.

I have to be careful about the pieces of text that look like they belong to the helpers but are really persisted data or wire values. These include preference keys such as "popinfo_agreement_location", "popinfo_optin_information" and "popinfo_agreement_push", resource names like "popinfo_background_location_dialog", and intent actions like "jp.quavalor.popinfo.sdk.action.SEND_USER_STATUS". All of them must stay byte-for-byte identical, or existing installs would lose their opt-in state. The request codes that resolveRequestCode returns must also stay the same: 1 or 2 when the popup is allowed, otherwise 3 or -1. So must the push-dialog listener, which records the positive button as enabled but still marks push as agreed either way.

Other code has to move as well. OptinFragment, DialogLauncher, NotificationHelper and AppLifecycleTracker all call the old names. NotificationHelper and probably other classes outside the common package import them explicitly, so their imports change too. The renamed SdkUtils itself calls ActivityChecks inside shouldShowOptin. This fragment appears to reach the helpers without a visible import, probably because it shares their package, but I should confirm that while compiling. Code that refers to the classes by string also needs a look: ProGuard or consumer rules, reflection, manifest entries, and documentation. Those would not fail at compile time.

The compiler catches most leftovers. A project-wide search for "ImageLoader" and "ActivityChecks" afterwards should come back empty, apart from anything deliberately kept. I will also check that no real image-loading class elsewhere shares the old name and gets swept up by mistake.

Tests should pin down behaviour, not names. For the opt-in flow, resolveRequestCode should give the same codes under each combination of popup-allowed, post-notification-needed and push-opt-in-needed. completeOptIn should still set the location flags, and the Bluetooth flags only when Bluetooth is present. A denied or empty result for request code 3 should still record push as disabled before completePushOptIn runs. Existing unit tests that mock or spy on the old classes must be pointed at the new names, and they should pass unchanged otherwise.